The response parser for invoice search results and key/value item lists still uses the old JSON wrapper, whose accessors have one-letter names that say nothing. It also uses the old model, session and listener types and their field names. The rest of the app's parsers and models now use the shared JSON classes and the renamed models and callback interface, so this parser no longer fits with them. It should read the same keys and fill the same data through those shared types. The events it sends and the totals, counts and list order it builds must not change.

Today DataParserTask branches on kind. For kind 0 it reads user info and, only when the response's LogOnUserId equals AppSession.userId, the user's settings. It then reads InvoiceList, which arrives either as an array or as a single object, and adds each invoice to the grand total and, for statuses 2 to 5, to the per-status counts and totals. After that it reads the InvoiceListHeader labels, the SubstituteUsers when the session has none cached, and the UserCompanies. For any other kind it reads ItemsList into ApprovalEntry key/value pairs. All JSON access goes through a_2 and b_2, using single-letter methods such as k, n, j, g, l, m, e and f. Results go to a ResultListener through send.

The sibling parsers, like the dimension list and document handlers, are moving to JsonObject and JsonArray, to ActionCallbacks, and to the app.model, app.session and app.util packages. This class has to move with them or it stops compiling against the renamed models. I am mapping each old accessor to its plain equivalent: k to optInt, n to optString, j to optBoolean, g to has, l to optArray, m to optObject, e to getArray, f to getObject, b to length, and a(i) to getObject(i). I want a straight one-to-one port rather than a rewrite. Folding the two copies of the invoice-reading block into a helper is tempting, but it would mix a behaviour-neutral rename with a restructure. The other parsers keep the same duplicated shape, so I leave it alone. The calls whose results are thrown away, such as CompID, GUID and the header labels, also stay, so that the read pattern is unchanged.

Field names follow the new models. The settings become dimensionOneHeader and dimensionTwoHeader, dimensionOneValue and dimensionTwoValue, department, employeeNo, and hasDimensionOne and hasDimensionTwo. On Invoice, creditorAccNo becomes creditorAcc, invNo becomes invoiceNo, avidDocNo becomes navidOcDocNo, pkId becomes invoiceId, strDate and strDueDate become date and dueDate, and totalStr, typeStr and subTypeStr become total, type and subtype. OwnerId now lands in companyId, which matches how the invoice model names it, but whether consumers treat it as an owner or a company still needs a look. The grand total becomes totalInvAmountInAllTotal. The single-entry branch increments totalOfInProgressInvInList and totalOfCompleteInvInList directly, while the loop uses setStatus2Count and getStatus2Count. Those are probably the same counters, but I should confirm it in InvoiceSearchResult. SubstituteUser.text becomes name, and AppSession.currentUser becomes selectedUser.

The edge cases I care about are all in the new accessors' semantics. optArray must return null for a single object so that the fallback to optObject still fires. The opt methods must return the same defaults the old ones did for missing keys, 0 and empty or null strings, because companyId, status and the ID 0 "all" company check depend on them. getArray and getObject are called only after the opt checks pass, so they shouldn't throw where the old ones didn't. The event names OnSuccess, OnFailure and OnKeyValueItems, and the "not data" and parsing-error messages, stay exactly as they are.

Other callers of this parser have to change too. Anything that constructs DataParserTask and sets its listener must pass an ActionCallbacks. Anything reading AppSession.currentUser or the old model fields must switch to the new names. ApprovalEntry and SubstituteUser stay in the model package.

Tests should feed recorded kind-0 responses with InvoiceList as an array and as a single object. They should check the grand total, the status 2 and 3 counts and totals, and that settings are filled only when the user id matches the session. For substitute users they should check the order: self first, then "all" with id 0 only when at least one substitute exists, then the substitutes. They should check that a company with ID 0 gets the localized "all" label. For the key/value kind they should check that an absent ItemsList yields OnFailure with "not data" and that an empty array yields OnKeyValueItems with an empty list.